When a filament is drawn with each monomer as a sphere, the spheres do not stay with it. After the filament slides, the plus-end monomer stays behind, and monomers added at either end are left out of what follows the filament. After a redraw, the monomer spheres vanish. Every monomer should move with its filament, and the spheres should come back after each redraw.

Each filament keeps its monomers as a doubly linked chain from minusMon to plusMon. Several parts of the code break that chain or walk it wrongly. The slide loop runs while curMon.plusMon is non-null, so it never calls slideMonomer on the last monomer. I will make it run while curMon itself is non-null. addPlusMonomer sets the new monomer's minusMon but never points the old plusMon's plusMon at the new one. addMinusMonomer has the mirror fault. So any walk from minusMon stops before monomers added at the plus end. I will set both links in each method.

The setup loop links each monomer to lastMon, but lastMon is never updated inside the loop. I will assign it at the end of every pass. I will also widen the bound from initMons - 2 to initMons - 1 so the next-to-last monomer gets linked. Under that bound the final monomer is still not linked, so I need to check whether the branch that sets plusMon does that link. If it does not, this bound needs more work.

For the display, I could rebuild the spheres in the erase code. I prefer to do it in makeGraphics, after the end, cap and Arp groups are attached. Walking the chain there, I add each monomer whose graphics are not made, but only when Env.eachMonomerASphere is set.

A test should grow a filament at both ends and check three things. A walk from minusMon must reach plusMon and count every monomer. A slide must move every monomer, including the plus end. A redraw with spheres on must bring every sphere back.